The train posts test only checks that a plan day's posts show up on their screens. Nothing covers un-liking. When the member has already liked a post, tapping its praise button should remove that like in the backend. A regression there would go unnoticed.

Right now aPlanDaysPostsShowOnItsTwoScreens logs in as member-key-2. It opens CommentTrainActivity and checks the post text and the author name "林小满", then moves on to TrainDynamicActivity. It never touches lay_praise. The fixture seems to have member 2 already liking achievement "1", so tapping praise on that screen should clear the like. I want the test to show that the like row really goes away in the backend, not just that some view flips its state.

I'll add a small static helper, likes(achieveId, mmId). It counts rows in the "likes" table whose targetId and mmId match and whose kind is "achieve". It holds the Backend.class lock, the same way the other tests read Backend. After performClick I wait with phone.until for up to 8000 ms for the count to reach 0, because the request is asynchronous. Then I assert 0 explicitly, so a timeout fails with a clear message. Whether the fixture's like is really on target "1" for member "2" needs a check against the seed data. Otherwise the test could pass trivially.